Using a biome crystal misbehaves in a few ways. The biome search runs off the main thread, yet the world may only be read on the main thread. Right-clicking with a stack of crystals removes and launches the whole stack instead of spending one crystal. When the player is already standing in the target biome, the crystal should simply float straight up. The wanted outcome is a search done where world access is allowed, one crystal consumed per use with the rest left in hand, and a sensible straight-up float when the biome is right there.

Right now, after marking the player in getPlayersUsing, the handler starts an asynchronous BukkitRunnable. Inside it, it reads the held ItemStack and parses the biome from the first lore line, and the search for the biome location happens in that task. On success it schedules a main-thread task. That task plays the ender eye launch sound, calls player.getInventory().remove(item), drops that same item, and builds a horizontal velocity toward loc that is normalized and then scaled by 0.18.

Each symptom comes from that code. The search reads the world from an async thread, which it may not do. Inventory.remove(ItemStack) removes every matching stack, and dropItem receives the full item, so a stack of crystals is consumed and thrown all at once. When the found location sits at the drop point's x and z, the horizontal vector is zero, and normalizing it probably yields NaN components before setY(0.12) runs.

I considered keeping the async task and pushing only the world reads onto the main thread. The lore parsing is cheap, though, so the whole outer runnable can just run via runTask. I'll read the main-hand item once in the event handler, before scheduling, so the item that was clicked is captured. For consumption, I'll clone the item, set its amount to 1, and pass that clone to both removeItem and dropItem. removeItem takes exactly that many, and the dropped entity holds a single crystal. For the velocity, I'll normalize and scale only when lengthSquared() is greater than 0. Otherwise the horizontal part stays zero and the crystal only rises. The comments need updating to match.

The test helper currently waits on async tasks. It should advance a tick instead, since the search is now a scheduled main-thread task. The assertion helper should take a stack size. With an amount of 1, the hand ends up as AIR. With more than 1, one fewer crystal of the same type remains. The dropped item must still equal a single crystal. A new case should use the crystal inside its own biome at the origin with a stack of two, so it pins both the one-at-a-time removal and the straight-up float.